In FidoActivity's onCreate, the window flag is set with the bare number 512 for both value and mask. Readers can't tell which behaviour is intended. Spell it out by its framework name so the layout intent is clear and easy to review, with no change in behaviour.

Right now onCreate calls getWindow().setFlags(512, 512). The effect is correct, but the literal hides it. 512 is 0x200, which is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the window extend past the screen bounds. Anyone editing this later has to look the number up, and a mistyped literal would compile without complaint. Replacing both arguments with the named constant and importing android.view.WindowManager keeps the same value and mask, so behaviour stays the same.

I could define a local constant or write a comment instead. The framework constant is better because it is the documented name and it cannot drift from the platform value. Other activities probably use similar raw flag numbers and should get the same cleanup; I still need to check them. No new test is needed beyond confirming the activity still lays out as before.